The verification presenter's dependency on the face verifier is named as if it were a face detector. That misleads anyone reading the class, and the field and constructor parameter are public. The subscription callbacks also cast the result and the error to types they should already have, which adds noise and can hide real type mismatches. I want the collaborator named after its role, consistently across the class, and those callbacks written without the casts. Behaviour must stay exactly the same: the same scheduling, result delivery, error messages and MRZ pass handling.

VerifyPresenterImpl takes a VerifyView, a FaceVerifier and a SchedulerProvider. It stores the verifier in a public field called detectorFace. Every use in the class goes through that name. start() calls initDetector(), startVerify() subscribes to verifyAsync(), setResult and isReady delegate to it, onError pulls localized strings through getString with StringResources keys, and handleMrzError calls setReady(true) for the two MRZ codes that count as a pass. The type is a verifier but the name says detector. The only reason for that seems to be that one of its methods is initDetector, and that is not enough to justify the name.

I'm renaming the field and the constructor parameter together, so the assignment in the constructor keeps its usual this.x = x shape. Then I'm updating each call site in the class. This is a mechanical rename and touches no logic. The error-code strings, the StringResources keys, the order of the instanceof checks and the MRZ code comparisons all stay as they are. Because the field is public, other code in the project might read it directly. I still need to search for any outside access to detectorFace and update it, and the same goes for anything that passes the constructor argument by a name that would matter.

In startVerify the success lambda casts to IdVerificationSession and the error lambda casts to Throwable. Those casts only make sense if the stream's type were lost somewhere. Probably verifyAsync() already declares IdVerificationSession as its element type, which would make the casts redundant. I'll confirm that in FaceVerifier before I drop them. If it turns out to return a raw type, the right fix is to parameterise its declaration, not to keep casting in the presenter. With the types flowing through, deliverResult and onError get called with correctly typed arguments and the compiler checks it. I'm keeping the lambda style rather than switching to method references. That keeps the edit narrow and leaves the subscribeOn(background) / observeOn(main) chain and the disposables bookkeeping visibly unchanged.

I considered renaming only the field and leaving the parameter name alone. That would leave the constructor reading oddly and invite the same confusion again. I also considered renaming initDetector on FaceVerifier, but that spreads the change into the interface and its implementations, and it goes beyond what's needed here.

For tests, the existing presenter tests with a mocked FaceVerifier and trampoline schedulers should pass unchanged. They should check a few things. A successful verifyAsync emission reaches deliverResult. An STException, a SocketTimeoutException and a plain IOException produce the expected error codes and messages. The codes MRZ-00001 and MRZ-00002 set the verifier ready and call onMrzPassed, while other LocalException codes show their own code and message.